Paged list responses are now read from a dedicated list field on HttpResponse rather than the generic data field. The tag-filtered inspiration case image grid still reads data, so its first page and later pages may come up empty or stale. It should read the list field like the other screens.

Right now the tag-filtered image fragment clears mImgList on the first page and refills it only when result.data is non-null, casting it to a List of SearchImgEntity. When more pages load, it appends result.data after finishing the footer spinner. The list payload is moving to a separate field, result.list. Other screens are switching their casts from data to list in the same way: the home inspiration fragment, the inspiration list, coupons, regions, search and others. If this fragment keeps reading data, it will probably find null and show an empty grid. I'm swapping only the field name and keeping the behaviour otherwise.

The clear-before-check stays, so an empty or missing first page still empties the grid. The null guard on the append path also stays, so a null list on a later page appends nothing. I keep the cast-based approach rather than adding typed accessors so it matches the sibling fragments. Any callers I haven't touched that still read data need a look. A test should check that a first page with entities in list fills the grid. It should also check that a null list clears it, and that later pages append.